The file-selection callback for document conversion still imports the selector data type and the popup builder from package paths that no longer match the libraries the app builds against. Other screens now use the XPopup library and the core scan selector package. This file should do the same, so the project compiles and the conversion-choice popups keep working exactly as before.

FileSelectCallBack takes a selected file. If its name ends in ".pdf", it opens a centered list popup offering six targets, doc, docx, ppt, pptx, xls and xlsx. For any other file it offers only "转 pdf". The chosen item then navigates to the deal fragment. The popup is built through Popup.Builder from app.quick.popup, and FileSelectorData is imported from app.config.common.selector. The rest of the project is moving onto com.lxj.xpopup.XPopup. DocConvertFragment, BaseVmActivity and PretreatmentFragment all switch to it, so these imports probably no longer resolve.

The fix is to point the imports at com.lxj.xpopup.XPopup and app.core.scan.selector.FileSelectorData, and rename both Builder calls to XPopup.Builder. The chained calls isDarkTheme, dismissOnTouchOutside and asCenterList keep the same names and argument shapes, so I don't need wrappers or adapters. I still need to confirm that FileSelectorData keeps a nullable name in its new package, because the code force-unwraps it with name!!. I am not changing behaviour here. The null-name throw and the fact that a PDF gets all six targets whatever the actionType both stay as they are. A check should confirm that the build succeeds, that a .pdf selection lists six entries, and that a non-PDF lists one entry and navigates with the same arguments as before.